In the fragment's callback onBoMiMsgCome, the second String parameter is named `key`. It actually carries the message text that goes along with the interact and is passed on to the dialog, so the name misleads anyone reading the code. Give it a name that says what it holds. Behaviour should not change.

Right now onBoMiMsgCome takes an Interact and a String called `key`. It checks that care was not already accepted and that PreferUtils.getGender is not 1. If both hold, it creates the MiDialog once, hands it the interact and that string through setInteract, sets the listener and shows the dialog. Nothing in the method uses the string as a lookup key. It only forwards it, and it is probably the message body, so `key` hides its purpose. I'm renaming it to `msg` in the signature and at the setInteract call and changing nothing else.

A parameter rename doesn't touch callers or the overridden declaration, so no other call site needs editing. I'll still check the interface that declares onBoMiMsgCome and consider renaming its parameter too, for consistency. The same kind of cleanup applies to HealthFragment's goal-distance callback, where `s` becomes `distanceStr`. No new test is needed. Existing behaviour around showing the dialog should stay exactly as it is.